The class that parses USB audio card info has two small problems. It opens readers on the card's stream and id files and may not close them, most likely on an error path, so file handles can leak each time a device is probed. Also, its toString output prints the channel and rate arrays as type-and-hash strings rather than their contents, which makes logs useless for debugging. Readers should always be released, and the printed description should show the actual values.

Two parsing sections of the same method each open a BufferedReader over a FileReader inside a plain try block. The first reads cardAudioNodePath, where the stream file begins with manufacturer and product and then lists Playback and Capture sections. The second reads cardIdNodePath. If any read or parse throws, control leaves the block and I can't count on the reader being closed, and even the normal path depends on a close call somewhere later in a long body. I'll turn each into try-with-resources that declares the reader in the try header. That guarantees a close on every exit, including an early return or an exception, and I don't have to audit each branch. I'll keep the existing catch handling and the parsing logic as they are. I still need to look for any explicit reader.close() in those bodies; it becomes redundant but harmless.

In toString, mCaptureChannels, mCaptureRates, mPlaybackChannels and mPlaybackRates are concatenated directly. For arrays that gives something like "[I@1a2b3c" instead of the values. I'll wrap each in Arrays.toString and add that import. Arrays.toString handles null by returning "null", so a device with no capture section won't crash. A test can build a device with known channel and rate arrays and check that toString contains the bracketed values. It can also check that a null array prints as "null".